After a dose is marked taken on the reminder landing screen, the full monthly history does not reliably reflect it. The week view should mark today as taken, and today's card list should show that dose as taken. Tapping another day of the same week should show that day's own scheduled doses, with none taken, rather than today's rows or nothing. This matters because the history is where users check what they actually took, so it must agree with the landing screen day by day. A regression test should cover this path from start to finish.

Right now `loadRemindersForRange` in `TodayReminderQueries` hands `fromTime` and `toTime` straight to `queryDailyRows`. The history screen builds its URI with millisecond timestamps. The daily rows are probably stored and compared by day, so a raw millisecond bound that falls in the middle of a day can cut off rows or match the wrong day. That would explain why today's taken dose can go missing from the history, and why another day's selection can show the wrong rows.

`normalizeRange` already exists and moves times onto their days, so the simplest fix is to run the incoming pair through it at the top of `loadRemindersForRange` and query with the two values it returns. I could instead make the history activity round its times before building the URI. But the provider method is the single place every range read goes through, so normalizing there also protects any other caller that passes milliseconds. I'll update the method's Javadoc to say that the times are the history URI's milliseconds, taken to their days the way `normalizeRange` does. I still need to check that no existing caller already passes day-normalized values that normalizing again would shift.

The test goes in `ReminderManageTest`, next to the existing landing-screen test. It saves one reminder, taps the header to take the dose, and waits until the reloaded landing adapter shows it taken. It then builds `MonthlyReminderHistoryActivity` with Robolectric, with the activity instrumented through `@Config`, and waits for `reminderListAdapter`. The checks are these: `dayStatusMap` for today, keyed by `ReminderUtils.formatDate`, is 1, and the first reminder of the first card in `timeCardGroups.get(1)` is taken. This needs imports for `Calendar` and `ReminderUtils`.

For the other day, I click the `day_status` view at a week position in `dateList`. I use position 0, or position 6 when today is Sunday, so the chosen day is never today. This assumes the week strip starts on Sunday, so position p maps to `DAY_OF_WEEK` p + 1, and the test asserts that on `selectedCalendar`. After the reload, every card in `timeCardGroups.get(1)` must have no taken dose. That pins down that the other day's own doses load, and that today's taken row does not leak into it.